Several classes import common library types under the opaque alias `a_2`. In the photo-check uploader, Glide's `DiskCacheStrategy` reads as `a_2.NONE`, which hides what the code does. The real type names should be used so the code is readable and reviewable.

PhotoCheckUploader imports `com.bumptech.glide.load.engine.DiskCacheStrategy` under the alias `a_2`. The only use I need to fix is in the lazily built `GLIDE_OPTIONS`, where `.diskCacheStrategy(a_2.NONE)` sits next to `skipMemoryCache(true)` and the JPEG encode format. Nothing about the behaviour is wrong. The alias just makes a reader stop and look up what `a_2` means. I'll drop the `as a_2` and write `DiskCacheStrategy.NONE`. I prefer the plain import over a clearer alias because no other `DiskCacheStrategy` should conflict with it here, though that is worth a quick check.

The same alias appears in other files, bound to different types: `Provider`, `Lazy`, `Timber`, `Singles`, plus `e_2` for `SingleSubject`. I'll clean those up in the same pass. In each file I'll search for any remaining `a_2` use, including in comments, so nothing is left unresolved. No behavioural test is needed. A successful compile is the check, and the Glide options should stay no memory cache, no disk cache, JPEG.